The quiz question record in com.s2s.playchampnow is a product-style class whose fields (title, description, imageUrl, category, price, date, type) hold a question, its four options, the correct answer and the player's answer. So "date" means the right answer and "type" means the given one, and only a comment says so. The finish screens read like nonsense because of this. Give the record fields that say what they hold, without changing how scoring behaves.

Right now the Product class keeps a quiz question in seven string fields borrowed from a shopping-item model. The class comment maps date to the right answer and type to the answer given. Quiz_finish and Practise_finish score each entry of AppUtils.secondItems by comparing getDate() with getType() and by checking getType() against "skip". That code works, but it is unreadable, and in Practise_finish the locals end up with names like ans and dwe. Renaming the fields keeps this one record class in place, and it keeps the scoring logic exactly as it is. The other route the code suggests is a separate quiz class next to Product. That would leave the misleading product class in use and double the types for no gain, so renaming is the better choice.

I plan to rename the fields to question, option1 through option4, correctAnswer and givenAnswer, with matching getters and setters. The class name Product stays for now. The mapping of the first five old fields is probably title to question and description through price to the four options, but I still need to confirm that against wherever the record is filled. Every caller of the old getters and setters has to move to the new names, including both finish screens and the code that loads questions and records answers. The "skip" sentinel for givenAnswer must keep working. A test should pin down that the skipped, correct and wrong counts come out the same for a fixed list of records.